On the register auth-code screen, ticking the agreement checkbox enables the Next button whenever any code is typed, even if it is not six characters. Pressing the hardware Back key also shows the leave-confirmation dialog and then closes the screen anyway. Next should enable only for a complete six-character code, and Back should wait for the user's answer in the dialog.

When the agreement toggle is switched on, it sets AGREE to true. It then turns nextButton blue and clickable if the trimmed authcodeEditText text is non-empty. A one- or two-character code therefore unlocks Next. The fix adds a length check of exactly six to that same condition. I keep the existing empty check because it does no harm. I should probably also check whether the text-change listener on authcodeEditText already uses the same six-length rule, so that both paths agree. A test should tick the agreement with codes of 5, 6 and 7 characters and expect Next to be enabled only for 6.

In onKeyDown, KEYCODE_BACK calls showBackDialog() and then falls through to super.onKeyDown. The default handling finishes the activity straight away, so the dialog flashes and vanishes. Returning true after showing the dialog consumes the event, and leaving is then up to the dialog's buttons. I handle it here rather than overriding onBackPressed because the method already exists. Other keys still reach super unchanged. A test should press Back and assert that the activity stays open with the dialog showing.